The Robolectric test suite has collected dead weight: unused imports, a shadow of the media controller's transport controls that declares seekTo and sendCustomAction handlers nobody calls, and polling code repeated across tests. Tidy the test helpers so they are smaller and easier to read, without changing what any test checks.

TestSupport holds a shadow of the transport controls. Besides playFromMediaId, it declares @Implementation methods for seekTo and sendCustomAction, each forwarding through send to the callback's onSeekTo or onCustomAction. I want to drop those two. If no test relies on them, they are dead code, though I still need to confirm no test calls seekTo or sendCustomAction through the controller. playFromMediaId stays. The wait loop polls every 10 ms until it hits its 10-second limit. I'll raise the sleep to 20 ms. That halves the number of checks but leaves the timeout as it is.

The other test classes get tidied at the same time. Unused ContentProvider, cursor and shadow-resolver imports go. PlaybackTest gets a fileName helper. OnlineTest gets playingUri, which returns "" when there is no item, so the separate null checks go away. SongOptionTest gets an optionSheet wait that takes a FragmentManager. To check it, the suite should compile and pass with the same assertions as before.